The app's shared alert dialog class is called AlertDialog2, a name that says nothing about what it is or why it exists alongside the platform AlertDialog. It should carry a descriptive name, used consistently by every dialog and caller, so readers understand it and stop confusing it with the framework class.

Every dialog fragment here, GiftTakenCongratulationsDialog included, builds its dialog through AlertDialogBuilder and holds the result of create() as an AlertDialog2. That type also shows up in fields such as alertDialog in MakeAddonOrRebuyDialog, in the PendingDialogShowListener constructor, and as what AppUtils.showErrorDialog hands back. The "2" suffix is unclear: it reads as a version number and invites people to mix it up with android's AlertDialog. I want a plain rename to AppAlertDialog, with no behaviour change, rather than a wrapper or a type alias that would leave two names in circulation.

Since Java has no aliasing, every import and every declared type has to switch together. That means the class file itself, the builder's create() return type, showErrorDialog's signature and any other users I have not yet checked. The calls such as setCanceledOnTouchOutside, setOnShowListener and the positive-button setup stay as they are. A compile of the whole project is the real test. A search for any leftover AlertDialog2 reference, including in comments or reflection strings, should come back empty.